The ads-wrapping RecyclerView adapter misbehaves when the list changes or rows scroll. Inserting or removing data items sends notifications with unmapped or wrong counts, so rows flicker, go missing or crash the list. A range change refreshes only its first row. Ad fetches keep running after a holder is recycled or the adapter is torn down, so a stale ad can land in a reused row. A data row hidden after a bind failure stays hidden when the holder is reused, and the failure is never logged. Please make ad loading lifecycle-aware and keep change notifications consistent with the ad-interleaved positions.

Right now each ad bind starts a new coroutine with `CoroutineScope(Dispatchers.Default).launch`. That scope has no owner, so the job runs to completion even after the holder is recycled or the adapter releases its observer. If a holder is rebound quickly to another ad index, two fetches race, and whichever finishes last attaches its view. I want a single adapter-owned scope built on a `SupervisorJob`, so that one failed fetch doesn't take down its siblings. I'll cancel that scope in the same teardown that unregisters `adDataObserver`. Each `AdViewHolder` keeps a reference to its current job. Binding cancels the previous job before launching a new one, and `onViewRecycled` cancels it as well. I considered checking the holder's position again when the fetch completes, but cancelling is simpler and also stops pointless work.

Cancellation has one trap. The launch block catches `Exception`, and `CancellationException` is a subclass of it. Without care, every routine cancel would go to `CrashReporter` as a crash. So I'll catch `CancellationException` first and rethrow it. I also need to check how `getAdView` behaves under cancellation. If it suspends, cancellation takes effect there. If it blocks, the job finishes anyway, but the Main hop through `withContext` should still refuse to run once the job is cancelled.

On the data side, the catch in `onBindViewHolder` sets the item view to `GONE`. Nothing sets it back, so a recycled holder that later binds successfully stays invisible. I'll reset it to `VISIBLE` before delegating, and I'll log the caught exception through `ErrorLogger` so these failures are no longer silent.

The observer is where most of the trouble is. `onItemRangeChanged` notifies only `toAdapterPosition(positionStart)`, so later rows in the range never refresh. I'll map both the first and the last data position and notify the span between them. That span can include ads that sit between the two rows, and rebinding those is harmless. `onItemRangeInserted` currently calls `notifyItemRangeChanged` with the raw data count, which is the wrong kind of event and can also be the wrong size, since new rows may bring new ad slots with them. By the time the observer runs, the wrapped adapter already reports the new count. So the inserted amount is the current `itemCount` minus `getAdapterItemCount(wrappedCount - itemCount)`. Removal works the same way in reverse. Today the removal branch passes the raw data `positionStart` with no mapping at all. I'll map it through `toAdapterPosition` and compute the removed size as `getAdapterItemCount(wrappedCount + itemCount)` minus the current adapter `itemCount`. The existing fallback to `notifyDataSetChanged` when `end` reaches past the wrapped count stays as it is.

There is an edge case. The ad slots added or lost don't always fall inside the contiguous range that starts at `start`. They are probably redistributed further down the list, because `repeatInterval` is position-based. The counts will be consistent, which is what keeps RecyclerView from throwing inconsistency errors, but ads after the range may shift. That is still far better than today. With explicit positions the mapping may differ, and I still need to check how `getAdapterItemCount` treats that mode.

For tests, I want a fake ad loader with a fixed repeat interval. Inserting or removing several items should produce notifications whose positions and counts leave `itemCount` consistent with what the observer reports. A range change should notify every row from the first mapped position through the last. A recycled ad holder should have its job cancelled and no report sent to the crash reporter. A row that fails to bind and then binds successfully should be visible again.